The YouTube region and playlist screens are hard to read and maintain. They reach layouts, view ids and strings through unclear short names like k_2.container, m.activity_ytube_region_screen and a_2.a. They handle region and playlist records through equally unclear types, read with calls like item.c().d(). Nobody can tell at a glance which field is the region name, the region code, the playlist id or the title. I want these screens, and their adapters, written against the app's real resources and the YouTube Data API model objects with their named accessors. What the user sees and what gets saved must stay exactly the same.

Right now YtubeRegionScreen inflates its layout through m.activity_ytube_region_screen. It finds the toolbar and the gradient stripe through k_2.toolbar and k_2.gradientShadow, and places both fragments into k_2.container. The region callback takes a d_2 item. It reads the name with item.c().d() and the code with item.c().c(), and saves the code under "REGION_CODE" through a_2.a. The playlist callback takes an h_2 and reads the id and title through item.d() and item.e().f(). The logic is sound. The trouble is only that every name hides its meaning, so anyone changing this has to guess which accessor returns what.

I intend to map each opaque reference to the real thing. Layouts map to R.layout, ids to R.id and strings to R.string. The region record becomes I18nLanguage, with getSnippet().getName() and getSnippet().getHl(). The playlist becomes Playlist, with getId() and getSnippet().getTitle(). The preference write goes through AppThemePrefrences.SetSharedPreference, and the playlist item becomes PlaylistItem. I considered adding small wrapper methods or local aliases over the existing short names. That would just add another layer on top of names that still mean nothing. Using the library and resource types directly keeps the calls self-describing and matches how the rest of the app would talk to Glide, AdMob and the YouTube client.

The risk is changing meaning by accident. For regions, c().d() is the display name and c().c() is the code. That fits the region adapter, which shows the code in mIdView and the name in mContentView, and uses the name's first letter for fast-scroll sections. So the name maps to getName() and the code to getHl(). The empty-name check stays: a null or empty name still saves nothing. In YtubePlaylistItemScreen, the "" + prefix on the video id stays, so a null id still becomes the text "null". The missing-"ID" case still passes null through to the fragment. The null section name in getSectionName also stays as it is. None of this is mine to fix here.

Other code has to move in step. YtubePlaylistItemScreen and RegionRecyclerViewAdapter need the same changes, and the adapter's fast-scroll interface becomes FastScrollRecyclerView.SectionedAdapter. YTubeplaylistItemRecyclerViewAdapter switches to Glide's RequestOptions and ViewPropertyTransition.Animator and AdMob's AdLoader.Builder and NativeAd listener. The fragments' OnListFragmentInteractionListener interfaces probably still declare the old parameter types. They need a look and must switch to I18nLanguage, Playlist and PlaylistItem, or the overrides will not compile.

A test should pin the visible contract. Picking a region with a non-empty name stores its hl code under "REGION_CODE" and returns RESULT_OK with the name in the "REGION" extra. An empty name stores nothing. Tapping a playlist starts YtubePlaylistItemScreen with "ID" and "NAME" set from the playlist's id and snippet title. Tapping a playlist item starts YTubePlayerActivity with "VIDEO_CODE" taken from the resource id's video id.